Pages opened by WeexActivityTest are never torn down, so each test leaves its WeexActivity alive after it ends. The comment indicates these pages keep listening for sign-in broadcasts until they are destroyed, so leftover activities can react to broadcasts sent by later tests and make results depend on test order. Every page a test opens should be properly closed when that test finishes.

Right now the open helper routes a URL through UriRouter.invokeByUri, checks that the next started intent targets WeexActivity with the expected "url" extra, then calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. Because the ActivityController is thrown away, nothing ever drives the activity to destroy. Since a WeexActivity listens for sign-in broadcasts until it is destroyed, any page a test opens stays registered after the test, and a sign-in broadcast in a later test can reach it. That is a leak between tests, and it can also change what a test observes.

The fix is to hold on to the controller and destroy it afterwards. I keep a list of ActivityController<WeexActivity> on the test instance, add each controller in open() before handing back controller.get(), and destroy every one in an @After method. Using a list rather than one field covers tests that open several pages. I destroy through the controller, not by calling finish() on the activity, because finish() alone probably doesn't run onDestroy under Robolectric, and onDestroy is where the listener goes away. The list is an instance field, so JUnit's new instance per test starts it empty. Existing tests don't need changes. The expected outcome is that opening a page and then ending the test leaves no page able to respond to sign-in broadcasts.